The royal badge in the room sofa seats is loaded through RoyalSvgaUrls in the analytics package. The activity detail page and the online member list play this badge too, and all three should use the same small royal-level SVGA source so the badge looks the same everywhere.

Right now the sofa item in RoomSofaUiController hides vipView and shows royalView when the royal badge applies. In that branch it calls royalView.play(RoyalSvgaUrls.urlFor(item.royallevel)). The activity detail fragment does the same thing with urlFor, and the online member adapter uses RoyalSvgaUrls.svgaUrlFor. So the same badge comes from helpers that may not match. The shared source I want is RoyalLevelResources.getRoyalSmallSvgaPath in the tracking package. I'm choosing it over either RoyalSvgaUrls variant so that all three screens resolve the small royal animation through one call. I need a look at what it returns for levels that have no asset.

In this file I only swap the import and the single play call. The visibility branch, setGone/setVisible and vipView.setVip stay exactly as they are. The other two screens switch over in the same pass. After that I should check whether RoyalSvgaUrls still has any callers. A test should pin down that a sofa seat with a royal level shows royalView playing the path getRoyalSmallSvgaPath gives for that level, with vipView gone. It should also cover that the hidden branch still shows the VIP view.